Two things on the notifications side misbehave. When a notice carries a link and no installed app can open it, pressing the link button in the notice dialog ends the app. It should stay open and tell the user, in a short message, that there is no app to open that address. Separately, tapping a row in the notices panel does not remove that notice from the local store, yet the list reacts as though one row went away. The tapped notice should really be removed, from both the store and the panel, so the two stay in step. The notifications test should cover both cases.

Today the link button in AlertaNotificacion fires an ACTION_VIEW intent for the notice's URL. The existing test only checks that intent against the default Robolectric shadow, which accepts any started activity. On a device with nothing that handles the URL, startActivity throws ActivityNotFoundException, and nothing catches it, so the app ends. The fix probably belongs in the button handler: catch the failure and show a toast that reads "No hay una aplicación para abrir " followed by the URL. A toast fits better than another dialog here because the notice dialog is already on screen.

The panel problem is in AdapterNotificaciones. On a tap it reloads data from PresenterNotificacionesBd and then announces a removal at that position. Nothing was deleted, so the reloaded list is the same size as before and the RecyclerView's count no longer matches what it was told. The adapter's own comment says the reload must differ from the old list by exactly the tapped item. So the row's notice has to be deleted by id through eliminarNotificacionBd before the reload. I also move the adapter to ItemNotify, which lets the unchecked cast on getAllNotificacionBd go. I would rather delete and reload than remove the item from an in-memory copy, because the adapter's documented contract is that a tap replaces data with a fresh database read.

For the test, I turn on shadowOf(application).checkActivities(true) so Robolectric throws just as a real device would. I open the first notice again, press btnVerUrl, and assert the exact toast text. Then I switch checking back off so the later navigation to Home still resolves. This has to happen before the loop that reads every notice, while the first notice is still reachable at position 0.

For the panel, I build AlertaNotificaciones on the notifications screen and show it. The RecyclerView has to be measured and laid out by hand, at 1080 by 1920, or it has no child to click. After clicking the first row, the test checks that the stored ids are exactly "1" and "2" and that the adapter reports two items. That pins down both halves: the store lost the tapped notice, and the list agrees with the store. The test is probably also worth running against the old adapter, to confirm it fails there.